The playlist manager's status persistence and load handling are hard to read. The preferences are opened with a bare numeric mode, so a reader has to know or look up what that number means. In the load action, the requested filename and maximum age are kept in variables whose names say only what kind of extra they came from, not what they mean. The same pattern appears in the sibling playlist managers. I want this code to say plainly what it means, with no change in behaviour: the same preferences file and mode, the same broadcasts, the same statuses.

Right now persistStatus and getStatus both open the same preferences file, the long name ending in PlaylistManager, with a mode argument of literal 0. The comment above persistStatus says the two must use the same preferences name, or readers will see only UNKNOWN. The literal is correct, but it hides intent. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader that the file is private to the app. The sibling managers are getting the same treatment, so the three classes will read alike.

In onHandleIntent's LOAD branch, the extras are read into stringExtra and longExtra. Those names describe the accessor that was called, not the value. The string is the playlist filename; it is checked for null or empty, passed to loadPlaylist, passed to broadcastError, and put on both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents. The long is the maximum age in milliseconds, 86400000 by default according to the comment, and it goes only to loadPlaylist. I'll rename them filename and maxAgeMillis. These match the parameter names loadPlaylist is getting in the sibling manager, so the call reads as passing a filename and a max age.

I'm keeping this to mechanical renames and constant substitution. The branch has other oddities I could touch, such as the nested loaded != null check inside the else-if that already tested it, or the order of the cancellation check. I'm leaving them alone so that this stays a pure readability change. Any behavioural change deserves its own reasoning and its own test. The extra keys, action strings and preference key "STATUS" stay the same, so no other component that sends these intents or reads these preferences is affected.

There are edge cases to keep in mind. Every use of the old names has to be renamed, or the code won't compile, and a partial rename can't slip through silently. The important thing is that nothing else in the method is already called filename or maxAgeMillis, because that would cause a shadowing or redeclaration error. I also need to check that Context is imported, or can be resolved, in this file. The class extends IntentService, so the constant is inherited and would resolve unqualified. Still, the qualified form Context.MODE_PRIVATE needs the import, and I have to confirm it's there before relying on it.

Nothing else has to change for this file. The preferences name passed to getSharedPreferences stays the identical string in both methods, which is the invariant the comment warns about. Callers of getStatus see the same signature. The other PlaylistManager variants and the activity class get parallel cleanups, such as Toast.LENGTH_LONG in place of 1 and parameter renames, but those are independent edits with no shared code path.

A test should confirm that behaviour is unchanged. Call persistStatus through setStatus, then read it back through getStatus on the same context, and check that the value round-trips; this guards the same-name, same-mode invariant. For LOAD, send an intent with an empty filename and expect ERROR_LOADING along with the error broadcast. Send one with a valid filename and expect PLAYLIST_LOADED carrying that same filename extra. Where loadPlaylist returns null, expect PLAYLIST_NOT_LOADED carrying the filename and the current status name. Also check that omitting the max-age extra still behaves as the one-day default described in the comment.